The serial-port card reader still depends on the old APDU frame class and the old byte utility. The OTG reader and the ID card driver are moving to a single shared frame type, which has different method names for the command byte, the tail byte and for reading a reply. Once the old classes go away, the serial-port reader will no longer build. It needs to build and talk to the module on the shared frame type, with the same probe, command and read behaviour as today, so that both reader back ends produce and consume identical frames.

Today SerialPortReader imports ApduCommand from com.renletro.apdu and ByteUtil from com.renletro.util. It builds frames with setIns and setP1 and fills replies with setResponse. The module probe in findMyMoudle is a 0x43 command with 0x43 in the second setter. transCmd sets the command byte from an int and attaches data. The authId/readInfo style helpers send apdu.getBytes() over the port. When the reply is at least 7 bytes, they load it into a fresh ApduCommand. The shared class in com.renletro.cu models the frame as command, status, a little-endian length, data and a tail byte. It exposes setCommand, setStatus, setTailByte, setData and parse. ByteUtil now lives in com.renletro.cv. So this file is simply on the wrong API.

The mapping is mechanical. setIns becomes setCommand. The probe's 0x43 second byte is really the tail of the frame, which is how OtgCardReader builds the same 0x43 probe with setTailByte. setResponse becomes parse. I am not adding setStatus to the serial probe. The status field is a plain byte that defaults to zero, and OtgCardReader sets 0x00 explicitly anyway. I am also not writing a serial-only adapter around the old method names. The point is one frame type for both readers, and an adapter would keep two vocabularies alive.

The one behavioural edge is parse. It throws IOException when a frame is under 5 bytes, or shorter than its announced length plus 5. The existing `length >= 7` guard stays. A reply that passes it but announces more data than arrived will now throw instead of being loaded. Every call site sits inside a try that catches Exception, so the code compiles. Whether those catch blocks return null or the empty result still needs a look. The in-code comments say short replies give an empty ApduCommand in the helpers and null in transCmd, and a truncated frame should probably follow the same rule. The rest of this class, and any callers using the old getters on returned results, also need checking for renamed methods.

Tests should cover the following. The probe's getBytes() output from setCommand(0x43).setTailByte(0x43) should match what OtgCardReader sends. A well-formed reply of 7 or more bytes should parse to the expected command, status and data. A reply under 7 bytes should keep the current null or empty outcome. A reply whose length field exceeds the bytes received should not escape as an exception from transCmd or the read helpers.